The doodle game's stage and player identity are plain integers compared against bare numbers all over the code, and the doodle view is one of the worst places for it. When the view decides which groups to show, whether the answer button appears, whether the whiteboard is writable, or who sees the begin button, it checks values like 1, 2, 3 and 4, and the meaning lives only in scattered comments. Every check should read as what it means (preparing, choosing a word, drawing, finished; drawer or audience) without changing any behaviour.

Today DoodleView starts with stage = 1 and identity = 3, and updateStageView works out everything from raw numbers. identity == 1 marks the drawer. Stage 1 shows the prepare group. Stage 2 shows word choice to the drawer only. Stage 3 shows the drawing group, plus the pencil group and colour list for the drawer. The look-answer button shows for the drawer in stage 3 or for anyone in stage 4, and WhiteboardManager.setWritable gets stage 3 and drawer. The begin button visibility also checks identity == 1. The repository comment gives the key: 1 is the drawer or the captain in the prepare stage, 2 is anyone else on mic, 3 is the audience.

The problem is readability and drift. The same numbers are used in the repository, model, comp, chat view holder, chat comp and room service. A reader of the view has to look elsewhere to learn that 3 means drawing. I am bringing in the shared named constants the other doodle files now use (STAGE_PREPARE, STAGE_CHOOSE_WORD, STAGE_DRAWING, STAGE_FINISH, STAGE_OVER, and ID_DRAWER, ID_GUESSER, ID_AUDIENCE). That beats keeping a private companion set in the view, which would just be a second copy that could fall out of step. I am keeping plain Ints rather than moving to an enum. The values cross the repository, the chat messages and the service interface as Ints, and an enum would turn a rename into a type change across all of them.

The main risk is a wrong mapping, so each constant has to equal the literal it replaces. STAGE_PREPARE must be 1, STAGE_CHOOSE_WORD 2, STAGE_DRAWING 3, STAGE_FINISH 4, ID_DRAWER 1 and ID_AUDIENCE 3. The field defaults need the same care. Some literals stay elsewhere. The reset in the repository still sets stage = 0, which has no named meaning, and the seat-state when branch in refreshSeatStates still uses 2. Those probably deserve a later look but are outside this view.

A test should show that the behaviour is the same. For each stage from 1 to 4, with identity ID_DRAWER and then a non-drawer, updateStageView should produce the same group visibility and writable flag as before. Also, a freshly built view should behave as the prepare stage with an audience identity.